Several test classes each carry their own copy of the same small setup steps. One starts the launcher, waits for it to finish and takes the screen it opened. Another measures and lays out a RecyclerView on a wide area so that its items exist as child views. The copies have already drifted: one list is laid out 200 pixels tall and another 400. The camera-screen mask tests should use one shared layout step, the same one the other tests use, so that a fix or size change only has to be made once.

Right now this test class has a private static laidOut helper. It measures the given RecyclerView at exactly 2000 by 400, lays it out from 0,0 to 2000,400 and returns it. selectFaces uses it on recyclerCategory to click the last category. The recording-alpha test, the add-mask click test and the photo-import album test use it on recyclerMask and recyclerAlbum. LaunchTest has the same idea in its list method, but with a height of 200. The launcher-start sequence is also copied into LaunchTest, CaptureRequestTest and the AppStart runner.

I want these steps to live once in the shared Host test utility, next to waitFor and startScreen, which LaunchTest already calls. I am adding Host.laidOut with this class's 2000 by 400 size and Host.launch with the existing build, setup, waitFor(isFinishing) and getNextStartedActivity sequence. A common test base class could also do it, but the tests do not share a superclass, and AppStart is not a test at all. A static helper on Host fits how the code is already organised.

Here the switch is mechanical. I delete the private helper and point each call at Host.laidOut. The size is unchanged, so child counts and getChildAt(0) or the last child should resolve as before. The one behavioural shift is in LaunchTest, whose lists go from 200 to 400 tall. On a wide, short horizontal list that probably changes nothing, but its child-count assertions still need a look. The View import here may now be unused by the helper, but the test bodies still use View, so it stays. In the other files, the shadowOf import becomes dead in AppStart. CaptureRequestTest should be checked for other uses of it before anything is removed.

No new test is needed. The existing tests are the check: the category click still reaches the faces adapter, the add item's alpha is still about 0.7 while recording, and the album adapter still reports three items. If all of them still pass, the shared helper is doing the same work as the copies it replaces.